Deleting a user from the phone book screen does not work. When a user is opened for editing and deleted, the row stays in the user list and database, probably overwritten with empty values. Pressing delete on the add screen probably also stores an empty user. Delete should remove an edited user and save nothing when adding.

Both result handlers in MainUsersActivity read the string extras from PhoneBookActivity and build a UserSettingModal from them. A string extra the screen did not return comes back as null and goes into the model unchanged. A delete returns only the row id and no values, so the edit handler calls viewmodal.update with a model full of nulls. The add handler probably inserts a row of nulls in the same way. Nothing in the view model or repository can remove a row yet. So I add a delete to ViewUserModal and UserRepository that runs the DAO delete on a background task, the same way update does. I still need to check that UserDao declares a delete. Room matches a delete on the primary key, so the model with setId(id) is enough.

I use a null device id as the sign that the screen returned a delete, because a save always carries one. On the add path I show "User not saved" and return before writing anything. On the edit path I call delete instead of update and show "User deleted". A test should add, edit and delete users through the screen, including confirming the delete dialog. It should then check the rows in user_table and the names the list shows, and check that deleting on the add screen leaves the table unchanged.